In the nearby screen, the cleanup that runs when a location lookup returns no usable fix is written out twice, once per place that requests a location. Both copies reset the load-more flag, stop the pull-to-refresh spinner, and dismiss the first-load loader or reset the list footer. The copies can drift apart, so that one path leaves a spinner or footer stuck. I want this cleanup kept in one place so both paths always behave the same, with no visible change for users.

Two location callbacks in NearbyActivity handle a BaiduEntity whose longitude is null or equal to Double.MIN_VALUE. Each one sets isLoadingMore to false. It stops swiperefreshlayout if that view is non-null and refreshing. Then it either calls mLoadingView.dismissLoadingView() when isFirstLoad is true, or calls adapter.setFooterState(8). After that it shows the permission dialog when GPS or Wi-Fi is available, and otherwise shows the location-service prompt. The UI-reset part is character-for-character the same in both places. The reason it exists is that no nearby request goes out without a fix, so whatever indicator is waiting for a response has to be stopped by hand.

I'll move just that reset into a private method, stopLoadingWithoutFix, and call it from both callbacks in the same spot, before the dialog decision. I'm leaving the dialog branching inline. It's also duplicated, but it's a separate concern: what to tell the user, not how to tidy the loading state. Keeping the helper narrow means its name describes exactly what it does. The order of operations and the null check on swiperefreshlayout stay the same. The footer state value 8 carries over unchanged, even though its meaning isn't clear from the number alone.

I'm not changing any behaviour, so edge cases work as before. That includes a first load versus a refresh or load-more, and the spinner being null or already stopped. A test worth having would trigger a missing fix in both callbacks, once with isFirstLoad true and once with it false. It should check that the loader is dismissed or the footer is set, that refreshing ends, and that isLoadingMore is false.